The organization name field is meant to hold at most 15 characters. Typing past that shows a warning toast, but the extra characters stay in the field, so an overlong name can remain and be used. Once the warning appears, the text should be trimmed back to 15 characters.

In `afterTextChanged`, `OrgInputWatcher` reads the text of `helper.orgInput`. When its length is over 15, it shows the toast and calls `setFilters` with a 15-character `LengthFilter`. An input filter only acts on edits that come after it is installed, so the keystroke that pushed the length past 15 has already landed in the Editable and is never removed. The field is left holding 16 or more characters, for example after a paste. The fix is to delete everything from index 15 to the end of `s` inside the same branch. Installing the filter earlier, in the layout, would avoid the problem entirely, but it would also remove the moment where the toast fires. So I keep the present flow and truncate here.

Editing `s` inside `afterTextChanged` calls the watcher again. On that second pass the length is 15, so the `> 15` check fails, and the recursion stops without a second toast. A test should paste 20 characters and check that exactly 15 remain and that the toast is shown once.